The test suite never checks that a dog's sub-script step, such as taking out, holding and putting away its bone, finishes cleanly and hands control back to the dog's ongoing kennel life. A regression there could leave the dog stuck or with its life script replaced. That case needs coverage.

Today the test helper BoneScript is an empty LandscapeScript subclass with no scene. Running it as a sub-script therefore tests nothing about clips or holding an item. I want to give it a real runScene. It queues the bone_start and bone_end clips, holds "bone_1" between them, clears the held item with an empty HoldItemCommand, and then calls advance(). That way it behaves like a real bone step that plays out and ends by itself. The alternative is to fake completion by cancelling it, but cancellation is a different path from a natural finish, and the natural finish is what I care about.

One edge case is timing. If the dog is in KennelRestScript when the bone step starts, the rest's end gives the dog a new kennel life, so the script reference I captured is no longer the dog's script. The test should first run in 1000-unit steps, up to 20 times, while the sub-script is a KennelRestScript. Then it starts the bone via runSubScript and runs 3000. It should assert that the bone started, stopped running and was not cancelled. It should also assert that the same life script is still running and is still the dog's script.